FileTypeSizeView inflates its layout, looks up its child views and reads its styleable attributes through bare integer literals and positional indexes. The default icon and progress background are also raw numbers. None of these say which resource they mean. If resources are regenerated or the attribute order in the FileTypeSizeView declaration changes, the view could quietly bind the wrong view, read the wrong attribute or fall back to the wrong drawable. I want the view to refer to its layout, ids, attributes and fallback drawables by their resource names, so it stays correct and readable when resources change. Its behaviour should stay the same.

Right now init() inflates the row layout and finds the icon, type name, progress and progress-holder views through hard-coded integer ids. initAttrs() calls getResourceId and getString with indexes 0, 1 and 2 and passes numeric fallbacks for the icon and the progress background. The comment there even admits the indexes depend on the order of R.styleable.FileTypeSizeView. That coupling is the real problem. The generated ids can shift between builds, and the styleable order follows the attribute declaration. Any edit to resources can break the view without a compile error.

The fix is to use the symbolic references everywhere. That means R.layout.fc_view_file_type_size, and R.id.fc_iv_type_icon, fc_tv_type_name, fc_view_progress and fc_view_progress_holder. It also means the FileTypeSizeView_ftIcon, _ftProgressBg and _ftTypeName styleable constants. For the fallbacks I use R$drawable.ic_file and R$drawable.fc_ffa800_radio_10. I reach the drawables through the R$drawable class, so I import it next to R. The odd form of that name is unclear, but it probably needs a look before it moves to R.drawable. Keeping the numeric ids with comments would just preserve the fragility. Named constants let the compiler catch renames.

Behaviour must not change. The fallbacks still apply only when an attribute is unset. typeNameStr is still null when ftTypeName is missing, and the text then shows as empty. The try/catch around the attribute reads stays as it is. SlideOpenView has the same pattern and gets the same treatment, with its layout, slide button id, slideTextColor, slideButtonBg and slideText indexes and its fc_ic_bth_white_a fallback. Other custom views probably need the same sweep. A good test inflates FileTypeSizeView without attributes and checks that the fallback icon and progress background are set and the name is empty. A second run sets all three attributes and checks that each lands on the right child view.